Several background tasks keep a weak reference to a fragment, but the field and constructor parameter are called `activityRef`, and in one place the local variable holding it is called `activity`. This is misleading. A reader could assume an Activity is held and reason wrongly about lifecycle checks or `getActivity()` calls. The names should say that a fragment is referenced, consistently across these tasks. Behaviour stays exactly as it is.

`CreateDiscussionTask` stores a `WeakReference<ForumFragment>` in a field named `activityRef`. It reads it in `doInBackground` to get the forum id, and again in `onPostExecute`, where it returns early if the fragment is null or not added. The type is a fragment; only the name says activity. The same mismatch appears in `ForumLoadTask`, `AddReactionTask`, `CommentPostTask`, `UpdateDiscussionTask` and `DeleteDiscussionTask`. In `UpdateDiscussionTask` the local is even named `activity` while it calls `isAdded()` and `resetSearch()` on a `DiscussionsFragment`. I'm renaming the field and the constructor parameter to `fragmentRef`, and the stray local to `fragment`. I'm doing all the tasks together so the pattern stays uniform rather than half-converted.

The constructor parameter name doesn't affect callers, because Java passes arguments by position. The fields are package-private, though, so anything in the same package that touches `activityRef` directly would break. That still needs a search, along with the remaining task classes. This is a pure rename, so no test should change behaviour. A compile of the project is the real check. Any existing tests around the tasks' null or `isAdded()` guards should still pass unchanged.